The view-all-quests header no longer matches the adapter item contract and the more-button layout it uses, since both now expose Kotlin properties in place of getter and setter methods. The header has to build again. It must keep its view type and keep tapping "more" calling the current item's callback.

Right now `ViewAllQuestsHeader` overrides a `getViewType()` function that returns the shared `Companion.viewType` from `AdapterItem.nextViewType()`. In `bindViewHolder` it looks up the `TitleAndMoreButtonLayout` by `R.id.viewMoreLayout` and calls `setOnMoreClickListener` with a lambda. `AdapterItem` and the layout are changing so that the view type and the more-click listener become Kotlin properties. The old override and setter call no longer line up with them.

I override `viewType` as a property with a getter that returns `Companion.viewType`. Because the property and the companion field share a name, the `Companion` qualifier is what stops the getter from referring to itself, so it stays. In `bindViewHolder` I assign a lambda to `onMoreClickListener`, keep setting it on every bind so recycled holders call this item's callback, and use a safe call on the `findViewById` result so a missing view does nothing instead of throwing. A test should check that every instance reports the same view type. It should also check that after rebinding a holder, a click calls only the most recently bound item's callback. The other `AdapterItem` implementations probably need the same property override, which still needs a look.